The user feed screen calls things by names that are unclear or that no longer match the names used across the feed code. Examples are the binding's list and refresh views, the grid layout manager's span lookup, the event bus setup, the adapter refresh, the presenter's page request and the profile view model's reload. The other feed screens are moving to the same clear names at the same time. This screen should use them too, with no change in behaviour. It must still load a user's posts 16 per page, keep the header full width, and reload the user after an avatar upload.

Today `UserFeedFragment` sets side margins on `binding.recyclerView` and disables `binding.swipeRefreshLayout` when it is present. It installs `UserFeedSpanSizeLookup` through `layoutManager.a(...)`, registers with `EventBus.a().b(this)` in `onStart` and unregisters with `EventBus.a().c(this)` in `onStop`. After clearing the adapter and re-adding the header view model it calls `adapter.notifyChanged()`. It requests pages through `presenter.loadUserPosts(userId, page, 16)` and, after an avatar upload, calls `viewModel.refreshUser()`. None of these names say what they do. They also no longer match the names the binding, layout manager, event bus, adapter, presenter and view model are settling on elsewhere in the feed code.

The fix is to rename each call to its descriptive counterpart. That means `listPosts` and `swipeRefresh` on the binding, `setSpanSizeLookup`, `notifyDataSetChanged` and `viewModel.loadCurrentUser()`. The event bus calls become `EventBus.getDefault()` with `unregister`. I keep this fragment's registration sticky: it currently goes through `b`, while `ProfileFeedFragment`, `FeedFragment` and `AdFeedFragment` go through `a` and become plain `register`. So here it has to be `registerSticky`, not `register`. Copying the other fragments would quietly drop sticky events this screen may rely on.

The presenter is the subtle part. The user-posts request becomes `loadUserFeed`, but in `AdFeedFragment` the old `loadUserFeed` (keyed by the current user's world) becomes `loadTrendingFeed`. I need to make sure `loadUserFeed(userId, page, 16)` resolves to the per-user posts method after both renames land, not the old world feed. `ProfileFeedFragment` makes the same rename, which is a good sign. The presenter itself and the layout XML ids behind `listPosts` and `swipeRefresh` still need a look. So do `MyProfileViewModel`'s reload method and the adapter's notify method, to confirm they were renamed in step.

A test should pin down a few things. Page loads must send the given user id with 16 per page. The header at position 0 must still span the full row. Swipe refresh must stay disabled when present. An event posted before `onStart` must still arrive. After an avatar upload the view model must reload the current user.